The view size resolver does not build against the libraries the project actually uses. It refers to a debug probe helper and an internal Kotlin intrinsics class that are not part of the public coroutine runtime. It also wraps the resumed size through a Result factory that Java code cannot reach, and it uses coil's Size types without importing them. It should compile against coil and the standard Kotlin coroutine runtime. It must keep behaving the same way: return the view's size at once when it is known, or suspend until the next pre-draw and resume once with that size.

Right now awaitSize returns currentSize straight away when it is non-null. Otherwise it builds a CancellableContinuationImpl around an intercepted continuation and registers a pre-draw listener. That listener removes itself, guards with a resumed flag, and resumes the continuation with the measured size. The listener always lets the draw go on. The compile problems are in the glue around this. The intercepted call goes through IntrinsicsKt__IntrinsicsJvmKt, and the suspension probe goes through debug.SuspendProbes. Both names are unclear, and I'd rather use the public facades: IntrinsicsKt.intercepted, and DebugProbesKt.probeCoroutineSuspended from kotlin.coroutines.jvm.internal, which is what the runtime itself calls on suspension. The coil.size Size and Dimension imports are probably missing for the types this file uses, so I add them too.

The resume path needs a closer look. Result is an inline class. On the JVM a successful Result is just the value itself, and Result.constructor_impl is probably not callable from Java. So I pass currentSize2 straight to resumeWith. For a success this is the same thing at runtime, and it keeps the single-resume guard and the listener removal exactly as they are.

I considered adding a small debug-probe shim to replace the missing class, but that would copy what the runtime already provides. Some sibling files also gain coil imports, and a FixedSize resolver appears that returns its size directly, so this fits the wider move onto coil types. A test should check three things: a known size returns without suspending; an unknown size suspends and resumes exactly once with the size measured at pre-draw, even if pre-draw fires again; and the listener is gone afterwards.